Several local names in the app are misleading or misspelled, and that makes the code harder to read. In the collect-info screen, a line-favorites adapter variable is named like a type with a capital letter and a generic name. Elsewhere there are names like downloadInfo for an alarm, initHander and downListDate. Rename them to accurate names without changing behavior.

In CollectInfoActivity, the line-favorites branch builds a CollectLineInfoAdapter in two places and stores it in a local called CollectInfoAdapter. This happens once when the list for case 1 loads, and again after a row is deleted and lineCollectInfoList is re-read from finalDb. The capitalised name reads like a class, and it hides that this is specifically the line adapter. I want to rename it to collectLineInfoAdapter in both spots. It is a block-local variable, so nothing outside the method refers to it. Nothing else in this file needs to change.

The same cleanup goes into the neighbouring classes. In AlarmGetonManager, downloadInfo becomes alarmGetonInfo. In AlarmGetoffService, initHander becomes initHandler, and geopoint/geoPoint1 become gpsPoint/baiduPoint. In LineFragment, downListDate becomes downListData, including the comment that mentions it. initHander is private, so renaming it only means updating its callers in that class. Since every change is a rename, there is no behavior for a new test to pin down. Compiling and running the existing flows is enough to check it.